On the inner-buy (membership purchase) page, the carousel of dramas shows no cover, or the wrong one, when the drama source is Kuaishou. The member-info response for that source carries a cover URL on each carousel drama, but the page does not use it. Kuaishou carousel dramas should show the cover URL that the response gives them, so the carousel looks right for that source as it already does for the others.

The presenter's requestCarouselDramas probably builds DramaItem objects from memberInfo.carouselDramas and hands them to carouselDramasCallback on the view. For Kuaishou, selected by dramaSourceType 2, the cover seems to be taken from a field or lookup that the data does not fill, so coverImage() ends up empty. The fix belongs where the carousel entries become DramaItem. For the Kuaishou source it should read coverUrl from the carousel entry. I still need to check how the other sources resolve their covers and which DramaItem implementation the Kuaishou path builds, so that other sources keep working as they do.

For the test, I make the Page stub keep the list it receives in carouselDramasCallback. The stubbed document gets served with dramaSourceType set to 2 and with a coverUrl on the first carousel drama. The test then waits for the callback and asserts that the first item's coverImage() returns that URL. The test changes shared served data, so a finally block serves the default data again and calls restore. Without that, the other tests in the class would see the Kuaishou source type. org.json's put throws a checked JSONException, which the lambda cannot throw, so I wrap it in an IllegalStateException. The serve callback is a Kotlin function, so the lambda returns Unit.INSTANCE.